The control panel misleads traders when the server misbehaves. If the live strategies list fails to load, the screen shows no error, just an empty list as if nothing were running. Tapping a row's Pause twice quickly can send the toggle twice, which resumes the strategy just paused. "Pause All" always reports "All live strategies paused", even when some toggles failed. The panel should say plainly when it couldn't load, a double tap should never undo a pause, and a partly failed Pause All should say how many failed.

Today, when the load callback gets a null array, the code clears activeLiveIds and runningList and skips the loop under its `if (arr != null)` guard. That leaves an empty list with no explanation. I'll return early when arr is null: set runningCountTv to "Offline" and add a Ui.emptyState saying the live strategies couldn't load and to pull down to retry. A failed fetch then reads differently from an account with nothing running. The screener and brokers screens get the same kind of treatment.

The per-row pause calls the LIVE toggle endpoint, and a toggle flips state, so a second tap before the first response lands resumes the strategy. I considered a debounce, but disabling the button for as long as the request is out is exact and needs no timing. I disable the button before Api.put and re-enable it at the start of the callback. On success load() rebuilds the rows anyway. On failure the button is usable again for a retry.

Pause All already counts responses down in `remaining` and fires one toast and one load() when the last one settles. I'll keep a `failed` counter next to it and increment it for any code outside 200–299. The final toast then either keeps the old success text or reads "Couldn't pause all live strategies (N failed)". The test should cover three things. The list endpoint returning 503 should show "Offline" plus the retry text. Two quick taps on Pause should reach the toggle route once. With one of two toggles failing with 502, the toast should name 1 failed, the count should drop to 1 active, and the failed strategy should stay active.